Tapping the mandatory consent form on the journey screen still sends its analytics event keyed by patient ID and phone. The other journey click events are moving to session token and SR number. This click should match, so all journey analytics can be joined on the same identifiers.

Today the listener pulls `getPatientId()` and `getPatientPhone()` from the view model's repository and passes them, with `screenName`, to `trackConsentFormClick`. It does this before checking `isFormSubmitted()`. The other journey listeners, such as insurance upload, discharge, appointment call and no-surgery call, are being switched to the repository's session token and stored SR number. If this one stays on patient ID and phone, consent-form clicks can't be joined with the rest of the journey events.

I'll swap in the mandatory-consent-form logging call on the analytics object and pass `getSessionToken()` and `getStoredSrNumber()`. The screen name and the order stay as they are. Because tracking still runs before the submitted check, taps on an already-submitted form are still logged, and the short toast behaviour doesn't change. A test should confirm that one click logs the consent-form event exactly once, with the session token, SR number and screen name, both when the form is submitted and when it is not.